The composable bodies in ComposeContentLambda7 cast remembered callbacks through FunctionRef before treating them as Function0 and Function1. Other files in the project now base their function references on Kotlin's FunctionReferenceImpl instead of FunctionRef. These casts should follow that base type. The back and game-click callbacks need to keep working without cast failures and stay consistent with the rest of the code.

In this block the code remembers two callbacks. It creates a ScreenActionFunction for onBackClick and a FunctionReferenceAdapter for onGameClick, but only when composer.changedInstance(screenModel) is true or the remembered slot is empty. It then casts each value through FunctionRef before narrowing it to Function0 or Function1. Elsewhere in the project, classes such as ScheduleRequestReference now extend FunctionReferenceImpl, and call sites are being moved to FunctionReferenceImpl too. The intermediate cast here probably has to name the same base type, or it stops matching. I still need to check that ScreenActionFunction and FunctionReferenceAdapter extend FunctionReferenceImpl. If they still extend FunctionRef, the new cast throws ClassCastException at runtime.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and replace the intermediate cast. I keep the existing double-cast form so this file matches the sibling files, and I leave the remembering logic and the constructor arguments as they are. A test should compose this block with a screen model. It should confirm that onBack calls onBackClick and that onGame passes its String to onGameClick, with no cast exception.